When a single-row URI is combined with a caller's selection and arguments, the provider binds the row id to the wrong placeholder, so the wrong rows match. Also, a failed bulkInsert that gets rolled back should report zero inserted rows instead of a misleading count.

For a single-row URI, AppProvider takes the rowId from the path and merges it into selectionArgs. With no caller arguments it uses rowId alone. Otherwise it copies the caller's arguments to the front and appends rowId at the end. The id clause is probably placed before the caller's selection in the combined WHERE string, which is why rowId has to line up with the first "?". So I shift the caller's arguments one slot to the right and put rowId at index 0. I still need to check the place where the selection string is built, to confirm the id clause really comes first. A test should query, update and delete a single-row URI with a selection of its own that has one or more arguments, and check that only the row with that id is affected.

In bulkInsert, the catch block logs the exception and then falls through. The finally block calls endTransaction without setTransactionSuccessful having run, so nothing is committed, yet the method probably still returns the count it built up. Returning 0 from the catch block fixes that, and the finally block still ends the transaction. A test should force a failure partway through the batch and check that the return value is 0 and that no rows were stored.